Angle conversions between Box2D radians and degrees are written as hand-typed literals, like 180/PI, 57.295776 or 0.017453292, scattered across the gesture, level, scene and menu code. They should use one shared, named conversion so the intent is obvious and the values stay consistent.

In ClickDetector, the flip check reads the tracked body's angular velocity in radians per second. It turns that into degrees by multiplying by 180.0F / (float)Math.PI, then marks flipped when the motor is started and the speed is above 100. That expression means the same as the 57.295776f literal used elsewhere, but it is written differently. A reader has to work out that both are the same conversion. Using libGDX's MathUtils.radiansToDegrees says what it does. It also matches the other places being cleaned up in the same pass. Those are the sprite rotations in LevelScreen and RubeBikeScene, and the Spine-to-Box2D transform in MenuScreen, which goes the other way with degreesToRadians.

The float result may differ from the inline division by a rounding step at most. Against the 100-degree-per-second threshold that should not change behaviour. Only the MathUtils import is needed here. A test should check that a body spinning just past and just below 100 degrees per second, with the motor on, still sets or leaves flipped as it did before.